A few things on the dashboard screen misbehave. Tapping Retry on the "device not connected" panel can leave the panel hidden even though there is still no connection. After leaving the screen and coming back, it no longer reacts to connectivity changes. Turning all cameras on or off reports success even when the server rejects the request, and the result toast and dialog are handled off the UI thread. Building the untagged-cameras page can crash when a device has no tags at all. All of these should behave correctly so users get accurate feedback.

In the Retry handler for the no-connection panel I call startChainLink() first and hide _noConnLayout afterwards. When there is still no connection, startChainLink() probably sets the panel visible again, and then my own GONE hides it, so the user sees nothing. Swapping the order fixes this: hide first, then let startChainLink() show the panel again if it has to. I'll leave a short comment so nobody swaps them back.

In onResume I reset _paused and the no-layouts view, but I never register the connectivity receiver again. onPause unregisters it, so after one trip away the screen stops hearing about network changes. I'll call startConnReceiver() when _broadcastOn is false. Guarding on the flag rather than registering every time avoids a double registration on the first resume, assuming startConnReceiver sets _broadcastOn. I still need to confirm that it does and that the unregister path clears it.

The all-cameras on/off call has three problems. First, I put panes straight into the JSONObject. It is probably a list, and Android's JSONObject would serialize that as a quoted string instead of an array. Wrapping it in a JSONArray sends a real array under camera_ids. Second, OkHttp runs both callbacks on its own thread, but I show a toast and dismiss the dialog right there. Both belong on the UI thread, so I'll wrap them in runOnUiThread. Third, onResponse treats any response as success and never closes it. I'll close the response first, then check isSuccessful(). On a non-2xx code I'll hand off to onFailure with a null exception. That works because onFailure never reads the exception, but I must keep it that way. Closing before reading the status is fine, because the code doesn't need the body, and it returns the connection to the pool.

In the untagged-cameras loop, getTags() can be null for some devices, and calling isEmpty() on it throws. A device with null tags should count as untagged, so I'll only skip when the tags are non-null and non-empty. Bridges and devices whose service status is ignored are still skipped as before.

For tests, I want to check these things. Retry while still offline leaves the panel visible. A pause and resume cycle leaves the receiver registered exactly once. The request body carries camera_ids as a JSON array. A non-2xx reply shows the failure toast and dismisses the dialog. A device with null tags lands on the untagged page without crashing.